The anonymous group upload screen's state collector still refers to the old sponsor field names and the old database callback classes, so it no longer matches the renamed shared model and helpers and the module will not build. It needs to use the current names while keeping the "Album by" branding sponsor card and the saving of settings and branding working as before.

The collector handles the group-details response. It writes group settings through DataBaseHelper.GroupSettings.insertOrUpdateGroupSettings with a GroupSettingsDbCallback. When branding data exists, it puts a Sponsor at index 0 of the sponsors list, with name set to "Album by", title set to the business name, logo, and websiteRoute. It then saves branding through addInsertOrUpdateBrandingData with a BrandingDataDbCallback. The shared code is being cleaned up elsewhere: helpers become extensions, and models use property access such as _id instead of get_id(). The Sponsor model and the callback classes are probably renamed as part of the same work, and this file has to follow.

I am only updating names, not logic. The callbacks become the renamed settings and branding callbacks. The sponsor entry maps onto the new fields: "Album by" becomes the title, the business name becomes the name, the logo becomes the image, and websiteRoute becomes the link. Reading the old call, the label sat in name and the business name sat in title. So I need to check how the sponsor card reads these fields, to be sure the label and business name show up where they should. The branding-absent path and the step that always loads group details afterwards should not change. The collector still reads brandingDataResponse from the activity, so that property has to be reachable from outside the activity, and it probably is now.